The profile screen's discount text ("…尊享增值服务X折优惠") can break on devices whose language uses a comma as the decimal separator. There the discount formatting may throw instead of showing "8.5". The label should render correctly whatever the device locale is.

In updateBalanceViews, discountStr comes from String.format("%.1f", …) with no locale, so the default locale is used. On a locale such as German or French that gives "8,5". The code then calls toDouble() on that string, which only accepts a dot and throws NumberFormatException for "8,5". The round trip through toDouble and string templating is there to turn "8.0" into a Double and back into its string form. For a null discount the comment expects "0.0".

The smallest fix is to format with Locale.ROOT, so the intermediate string always uses a dot and the parse succeeds. The output is then the same on every locale, as it already is on locales that use a dot. I keep the format-then-parse chain rather than rewriting it. A test should run with a comma-decimal default locale and check that 0.85 gives "8.5" and null gives "0.0" without throwing.